The lookup in ItemData that finds a layout by id, and parses it on first use, uses variable names that do not match what they hold. The values are Volume objects, but the names are `container` and `subContainer`. Container is a separate type, and it is the parameter type of setBookInfo. That setter's parameter is named `catalog`, and setPageInfo's is named `page`, so neither matches the field it assigns. The names should say what each value is, so that readers stop confusing Volumes with Containers. Behaviour must stay exactly the same.

The lookup walks `items` and casts each entry to Volume, but holds it in a variable called `container`. When the id matches and getIndex() is 0, it builds an EpubParser and picks a source. At the top level, mode is checked first, then type. Type 1 streams through FileDownloader.openStream in both modes. Type other than 1 loads a File from folder plus href in mode 1, or goes through AssetLoader by href alone otherwise. The parsed result is assigned back, setIndex(1) is called, and the object is returned. If the top-level id doesn't match, the loop searches that item's children using `subContainer`, with type checked first and then mode.

The problem is naming, not logic. `container` suggests the Container class, which is a real type in this same class, used by setBookInfo. A reader scanning for where Containers are handled lands here and is misled. `subContainer` has the same issue. In the setters, `catalog` and `page` do not match `bookInfo` and `pageInfo`, which hides the plain one-to-one assignment.

I'll rename `container` to `volume`, `subContainer` to `childVolume`, and make the setter parameters `bookInfo` and `pageInfo`, assigned via `this.`. I considered a larger cleanup. The top-level and child branches duplicate the parse-source selection in different orders, and a shared helper is tempting. It would force a choice between those orders, though. The child path sends type 1 through FileDownloader, and otherwise uses a File in mode 1 or an asset in other modes. The top-level path sends type 1 through FileDownloader too, but for other types picks File or asset by mode. The two probably agree in outcome, but merging them is a behaviour question I don't want to mix into a naming pass. The asset stream is also closed in the top-level branch but not the child branch. That difference stays exactly as it is here, and I won't touch it in a rename.

The edge cases are about keeping semantics byte-identical. The reassignment `volume = parser.parseLayout(..., volume)` must still rebind the loop variable, so that setIndex(1) and the return act on the parsed object. The loop still returns on the first match, and children are searched before the next top-level item. I must not let the new name `volume` shadow any field. I need to check that ItemData has no field with that name. Also, in the setters, `this.` is now required, since the parameter shares the field's name. Dropping it would silently turn the setter into a no-op self-assignment.

Nothing outside this class needs to change, because these names are all locals or parameters. Java callers pass setter arguments positionally, so the parameter names are invisible to them. The same kind of renaming is going on in sibling classes, such as VideoLayoutItem's constructor parameter, ImageItem's show parameters, and the link listeners. I'll keep the vocabulary consistent with those, for example `itemData` for an ItemData.

For tests, I want the lookup to behave as before. An unparsed top-level id should be parsed once, have index 1 afterwards, and return the same instance on a second call without reparsing. A child id should be found and parsed the same way. An unknown id should fall through as before. For the setters, getBookInfo and getPageInfo should return the exact objects passed in, which catches a missing `this.`.